When a community topic is published with several picked photos, each image's stored aspect ratio (height over width) should belong to that photo. Today the test uses two photos whose shapes don't tell the case apart, and nothing checks the ratios sent to the server. So a ratio that is wrong, or shared across every photo, goes unnoticed. Such a mistake would show every topic image at the wrong shape.

The test publishTopicWithPickedPhotos stages two gallery photos at 64×48 and 48×64. It publishes a topic from PublishTopicActivity and checks only that the uploaded URLs match the images stored with the "练车场的风景" topic. Each stored image map probably also carries a "ratio", but nothing asserts it. Those two sizes are transposes of each other, so they say little about per-photo ratios. I want sizes whose ratios are plainly distinct and easy to read: 80×60 gives 0.75 and 50×50 gives 1.0. If the publishing code reused one photo's ratio, or computed width over height, the stored values would not match.

Upload order may not be fixed, so I collect each image's "ratio" as a Number, convert it to double, sort, and compare with List.of(0.75, 1.0). This needs java.util.Collections. Both values are exact in binary, so comparing doubles directly is fine. If the stored ratio comes out wrong, the fix belongs in the publishing or upload code, which still needs a look. The test should pin down that each image keeps its own height/width ratio.